Gzipped thread dumps under the webapps area, given by a path starting with "/webapps", cannot be read back. Their unpacked copy is looked up in the wrong place. When unpacking fails partway, streams stay open and a partial file can remain. Also, a dump with no thread header yields a null thread entry instead of an empty result. All three should behave cleanly.

In readFile, a ".gz" path has the suffix stripped, and the result is checked with new File(...).exists() exactly as given. For "/webapps/..." that is not the real location, which sits under Config.getWorkPath(). readFileAndGzFile already prefixes the work path when it builds messageFileName, so the lookup in readFile needs the same rule for paths starting with "/webapps". That way the unpacked copy is found and the later read probably points at the right file. The unpacking itself opens FileInputStream, GZIPInputStream and FileOutputStream without try-with-resources, so an IOException leaks them and leaves a half-written output file. I'll put the streams in try-with-resources and delete outFileName when the write fails, then rethrow so the existing log handler still runs.

Both parsing loops add dumpInfo at the last index "in all cases", even when no thread header was ever seen, so a null lands in the list. Guarding with dumpInfo!=null fixes both. Tests should pin that a headerless file gives "{}" from statisticsThreadDump, that the parsed "data" is "[]", and that a gzipped dump under the work path's webapps reads back identically. The test directory should be cleaned up afterwards.